The registration and login wizard's screens report analytics through the Domik stateful reporter under their own method names: screen shown, hidden or closed with data, step and outcome reports, UI errors, click reports, social-auth, WebAm and restore-password results. The reporter offers none of these names, so those calls have nowhere to go. Each should produce the same events the reporter already sends for the equivalent action. Two wizard actions have no event yet: a suggested login filled into the login field, and a screen's skip item being shown. Session params should also carry the registration account's uid.

Today the reporter tracks a currentScreen and emits events through a small set of primitives: reportEvent(screen, event), trackEvent(screen, event, map), openScreen, reportCloseScreen, reportScreenSuccess, reportEventError, plus specific helpers such as reportNextPressed, reportForgotLogin, reportAddAccount, reportRemoveAccount, reportSocialAuthStart, reportAnalyticsEvent, reportSuccessChangePassword, reportCancelChangePassword and resetSession. The session params it attaches contain the reg origin under KEY_REG_ORIGIN and "source", but never a uid. The wizard's screens, though, call the reporter by names like reportScreenShown, reportUiError, reportNextClicked or reportOutcome, so their reports go nowhere.

I could rename every call site in the wizard to the existing names, but there are many screens and many call shapes, and their names carry meaning for that code. It is cheaper, and keeps one source of truth for event shapes, to give the reporter thin delegating methods that forward to what already exists. Each one adds no logic of its own: the click aliases go to the matching existing helpers, error aliases to reportEventError, social-auth ones to reportSocialAuthStart, the WebAm one to reportAnalyticsEvent, success/cancel to the change-password pair, and reset to resetSession.

Step reports come in two families. Typed analytics events (AnalyticsEvent3, AuthEventType, DomikEvent, RegistrationSuccessEvent) I pass to the existing reportScreenSuccess, which probably already accepts them; I should check that each type fits it. The other step objects (sources, outcomes, FlowEvent, RegistrationMethod) have no handler, so I add one private helper that sends SCREEN_SUCCESS on the current screen with the step's toString as "message". That relies on toString being readable for each of these types, which still needs a look. Screen-level calls split by intent: setScreen only moves currentScreen without emitting, since the fragment's own open already reports; the map variant of reportScreenShown emits OPEN_SCREEN on the current screen; reportScreen and its two aliases emit CLOSE_SCREEN with the given data, such as an account "count". trackEvent takes a map of nullable strings, so the incoming Map<String, String> must be copied into a HashMap<String?, String?>.

For the two missing actions I add LOGIN_FILLED ("login_filled") and SKIP_SHOWN ("skip_shown") to the Event enum. That means the current last constant, WEBAM_COOKIE_FETCH_FAILED, ends with a comma instead of a semicolon. The login-filled report goes to currentScreen, while skip-shown takes an explicit screen because a menu can report it for a screen that isn't current.

For the uid I keep a nullable masterUid field, set from the registration track's MasterAccount via uid.value, and put it into the session params map under "uid" only when it is non-null. Passing null clears it, which matters when the wizard switches to a non-registration track. It persists until set again. Whether resetSession should also clear it still needs a look. As written it does not touch the field, so a stale uid could outlive a session reset unless callers set null.

Tests should cover several things. A step report produces SCREEN_SUCCESS on currentScreen with the expected "message". setScreen emits nothing but changes where later events land. The map form of reportScreenShown emits OPEN_SCREEN with exactly the given entries, and reportScreen emits CLOSE_SCREEN with them. The new events go out as "login_filled" and "skip_shown". Session params include "uid" after a non-null account is set and lose it after null.